The branch node type in the branch tree has an unclear numbered name, BranchNode2, which says nothing about what it holds and invites confusion with other numbered ref types. It should be renamed to something descriptive across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In CompareActionBuilder, the method that collects selections walks the list of Paintable nodes. If any node is not a BranchNode2, it clears the set and stops. Otherwise it adds each node's getRef() as its own singleton list, so nodes with equal refs collapse into one, and then it calls buildActions. A null list adds nothing. None of that logic is wrong. The only problem is the numbered type name, which I'm replacing with GitBranchNode. Java has no type aliases, and keeping the old class as a deprecated subclass would split the instanceof checks between two types, so a straight rename is the clean way to do it.

The rename has to reach every reference: the instanceof check and cast here and in the javadoc, the casts in StateSource and DefaultSelectionContext, the static helpers such as appendLocalBranch, appendPushTarget and appendTrackedBranch used by the detail rows, the generics in BranchList, and the return types in BranchNodeProvider. Ref2 is being renamed alongside it in RefColorProvider. Tests should confirm behaviour is unchanged: a mixed list yields no compare actions, duplicate refs collapse into one selection, and a null list adds nothing.